The pull-up listener for the club news list passes a raw integer resource ID to showToastRes for its "no more data" notice. That literal is opaque and breaks silently if resource IDs are regenerated. It should reference the named string resource, like the other listeners.

When there is nothing more to load, NewsRefreshListener shows a toast through showToastRes(2131361959). It then posts StopNewsRefreshRunnable on refreshView with a 500 ms delay to end the pull. The number is a hard-coded generated resource ID. Nobody reading the code can tell which string it is. If the resource table is rebuilt, the literal can point to the wrong string, or to none. The same literal appears in other refresh listeners and in BaseRequest's handling of code 400, and other raw literals serve as view IDs in MineFragment. Those places are moving to named R constants too, so this listener should match them.

The fix is to import com.lanrevia.fanszone.R and call showToastRes(R.string.no_more_data). Behaviour should stay identical: the loadNews branch and the delayed stop are unchanged. I still need to confirm that no_more_data exists in the string resources and resolves to the same text as the old ID. A test should check that pulling up with no more news shows that string and that refreshing stops afterwards.